After the provider selection screen is recreated, for example after rotation or process restore, the nested category list can show a stale or mismatched level, or the wrong list entirely. On recreation the screen should reliably start again at the top-level category list.

In this setup code the fragment builds a fresh categories list containing only a new root Category, sets mTitle, and calls startTopLevelTransaction with a newly generated list fragment. On recreation, though, childFragmentManager restores its own back stack of deeper category fragments from savedInstanceState. That stack refers to positions in the old categories list, which no longer exist, so back navigation and the displayed level stop matching the data. Saving and rebuilding the whole category path would be a larger change to the state handling, so I reset instead. When savedInstanceState is non-null, I call popBackStackImmediate with a null name and FragmentManager.POP_BACK_STACK_INCLUSIVE before starting the top-level transaction.

This needs the FragmentManager import. On a fresh start nothing changes, because the pop only runs when there is saved state. A test should recreate the fragment while a subcategory is open and then check two things: only the top-level list is showing, and pressing back does not bring up a stale child.